Two cardboard box tests rely on behaviour that is probably going away. The first reads the box label straight off the open menu instead of checking what the player sees on screen. The second assumes a renamed box stack has no block entity data. The tests should check the visible outcome, the "Tools" label drawn on the box screen, and still hold when the stack carries block entity data.

At present the rename test opens a box renamed "Tools" and compares the pair of box position and box label against `menu.getBoxPosition()` and `menu.getBoxLabel()`. That couples the test to the menu exposing a label getter. What matters to a player is that the screen draws the name, so I keep the position check on the menu and separately assert that `render(0, 0).drawn` contains an entry whose `text()` is "Tools". It has to run before `mc.screen.m_7379_()` closes the screen. That still fails if the label is lost, but it no longer cares where the menu keeps it.

The dye-recolouring test builds a red box named "Tools" and checks that the blue result's tag equals the input's tag. A box picked up with contents probably also carries a "BlockEntityTag". So I add an empty `CompoundTag` under that key to the red stack, which makes the equality check prove the whole tag is carried over, not just the display name. The checks that the four other ingredient mixes yield nothing stay as they are.